The scan, barcode and connecting screen tests each install a custom broadcast shadow through their Robolectric config. Broadcast delivery should no longer be special-cased in these tests, and they should run under Robolectric's standard behaviour. That keeps them simpler and closer to how the app really runs.

DeviceConnectingActivityTest registers QueuedBroadcastShadow in its @Config alongside the "w360dp-h640dp-xhdpi" qualifiers. DeviceScanActivityTest and BarcodeActivityTest use @Config only to install that shadow. The shadow probably queues broadcasts so a test can deliver them at a chosen point. The aim now is to drop it and let Robolectric deliver broadcasts its usual way. I still need to check whether the app's own code or another test depends on the queuing.

For DeviceConnectingActivityTest I keep @Config but strip it down to the qualifiers, because the screen size still matters for the native graphics rendering. In the other two classes the annotation becomes empty, so I remove it and its import. Every QueuedBroadcastShadow import goes too. Any test that explicitly flushes queued broadcasts through the shadow would now fail to compile or would hang. So I'll search for remaining uses and see whether the shadow class itself can be deleted. The tests still have to pass the bind and connect flows end to end. If a broadcast now arrives earlier than the queued version allowed, a step may need idling the main looper.